The Report screens' presenter contracts, such as ReportCloseView, ReportDetailView, ReportDealTypeView and ReportServiceFeeListView, now live in the presenter2 package under a common set of method names. ReportCloseActivity still imports the old contract and calls the old method names, so it no longer lines up with the rest of the module. It needs to use the relocated contract without changing its behaviour: initial load, pull-to-refresh, load-more, refresh on resume and phone calls.

Today ReportCloseActivity imports ReportCloseView from the presenter package and builds a ReportCloseListPresenter in onCreate. It then calls loadReportCloseList right after binding is set up. The refresh listener calls refreshReportCloseList and the load-more callback calls loadMoreReportCloseList. onResume calls refreshReportCloseList again, and callPhone forwards to presenter.callPhone. The sibling presenters and activities are being moved to the presenter2 contracts, where ReportDealPresenter2 turns init into showProgress and loadMore into finishView. This activity has to follow the same mapping.

The contract is renamed and shared rather than given an adapter layer. So I switch the import to presenter2.ReportCloseView and rename each call site in place. The initial load becomes showProgress and both refresh paths become hideProgress. Load-more becomes finishView and callPhone becomes showMessage(phone). I keep each call where it is, so the order stays the same. The presenter is still created before the first load, and onResume still refreshes after super.onResume. The new names say little about what the methods do, and the contract method names read like view callbacks. So I still need to check in ReportCloseListPresenter that each renamed method holds the body of the method it replaces. I also need to check that its interface signatures match the presenter2 ReportCloseView.

Other users of ReportCloseView or ReportCloseListPresenter need the same update. A test should pin down that opening the screen loads the list and pull-to-refresh and resume reload it. It should also check that load-more appends and callPhone still dials the given number.